Once a duty-points card is created, the duty-card tests stop at seeing its row in the cards list. They never open the card the way a person would, so nothing confirms that the detail screen shows the card and the date it was made. That check should be added.

ScoreSupport already has helpers for the duty-card test, such as waitShown, which waits for a shown view with exactly some text, and allViews and collectTexts for walking the view tree. Tests that open a row currently call performItemClick themselves with a fixed index, as the audit test does with row 1. The new card's position is not fixed, so I want a static helper, tapRow(Activity, String). It looks through shown ListViews that have an adapter, builds each row's view with getView, collects that row's texts, and clicks the row that contains the text. This matches rows by what a person reads, not by index.

One edge case: if several rows hold the text, every one of them gets clicked. Callers should pass text that is unique. The duty test then taps "模具保养" and waits for DutyCardDetailActivity. It should pin down that the name appears and that the first 11 characters of tv_time equal today's date in yyyy年MM月dd日 format. The detail screen's time display probably needs a look as well.